The shared listener that handles pull-to-refresh on the book screen and bottom-of-scroll loading on the event screen does not build against the real AndroidX libraries. It implements a scroll-listener type, takes an activity type, and calls layout-manager methods whose names are unclear and do not exist in the public API. As a result, the class cannot be registered as a standard NestedScrollView scroll listener. The class should compile and work against the standard AppCompat, NestedScrollView and RecyclerView APIs, so the event list keeps loading more items when the user scrolls to the bottom.

Right now the class implements `NestedScrollView.c_2`, holds an `androidx.appcompat.app.c_2`, and overrides a three-argument `a(v, scrollY, oldScrollY)`. Inside, it calls `x()`, `A()` and `R0()` on GridLayoutManagers. None of these names match anything in the public AndroidX API. The surrounding logic is sound and reads like the real thing. It casts the activity to EventActivity and the target to GridLayoutManager, then checks that the last child exists, that scrollY has reached that child's measured height minus the view's height, that the scroll is downward, and that FROMPROFILE is false. Only the type and method names are wrong.

The fix is to implement `NestedScrollView.OnScrollChangeListener` and override the five-argument `onScrollChange`. The extra scrollX and oldScrollX are unused, but the signature has to match for the override. The field and constructor become `AppCompatActivity`, and I map the calls to `getChildCount()`, `getItemCount()` and `findLastVisibleItemPosition()`. I am not writing an adapter shim that keeps the odd names. The sibling scroll listeners for jobs and tourism are being moved to the same standard calls, and a shim would keep the odd names alive.

Callers that construct this listener probably pass an activity already, but they still need a look to confirm they pass an AppCompatActivity and register it with `setOnScrollChangeListener`. The class comment about ClassCastException for other pairings stays accurate, since the casts are unchanged. The local names `first`, `visibleCount` and `top` do not describe what the new calls return, so I need to check how they are compared further down.

A test should cover the refresh path and the scroll path separately. On the event screen, scrolling down to the bottom must trigger a load once while isFirstLoad is clear. Scrolling up, stopping short of the bottom, or opening with FROMPROFILE true must not trigger a load.